Logging tag fields across the app's views and activities carry arbitrary numeric suffixes such as logTag6, logTag3 and logTag13. That makes the code inconsistent and harder to search. Every class should use a single, plain tag name, and the logged tag values should stay the same.

In WeightFatChartView the tag lives in a private static final field named logTag6, set to the class's simple name. The constructor passes it to LogUtil.enableTag. The suffix carries no meaning, and the same pattern repeats in other classes with other numbers. I am renaming the field to logTag and updating its uses here. The string value stays "WeightFatChartView", so enableTag and any log filtering by tag behave as before.

The activities in this sweep drop their own fields and use a logTag that is probably inherited from their base activity classes. I still need to confirm those bases declare it. For this view I keep a local field, as SportsStatsHeaderView does, because HelaBaseView probably provides no tag of its own. Removing the field here would then fail to compile. I also need to search the rest of the file for any other reference to logTag6, because everything uses the old name must move with it. A test only needs to confirm that constructing the view still enables the tag "WeightFatChartView".